The view lookups in BeautyDialogFragment's initView still use the old getViewById helper, while the fragments around it on AbsLifecycleFragment are moving to findView. This fragment should use the same lookup so the room UI stays consistent and builds against the updated base-class helper.

In initView, BeautyDialogFragment gets three views from its layout through getViewById: the SlidingTabLayout stl_beauty_option, the back label tv_back, and the ViewPager vp_beauty_option. Other fragments, such as BeautyFilterFragment and VideoLiveContentFragment, are switching to findView, which VideoLiveEndFragment already uses. So this file should follow. If getViewById is going away or being renamed on the base class, it probably won't compile until it does.

I'll swap the helper name and keep the target ids and fields as they are. The tab layout local has an explicit SlidingTabLayout type, so type inference for findView should resolve. I need to check that the declared types of tvBeautyBack and viewPager also pin the generic. If they don't, I'll add an explicit type argument, the way VideoLiveEndFragment does with findView<View>. The fragment list and its fixed order (face page first, filter page second, matching mTitles) stay the same. A test should confirm the tabs, back label and pager are found and that the pager still shows both pages in that order.